When a player denies the permissions the game asks for, the app carries on anyway. The splash screen still launches the game activity, and the game activity still initialises the SDK, even though the denial has been logged and reported. A denial should stop there: no game activity from the splash, and no SDK start-up from the game screen. The SDK core should also stop holding on to the game activity. The tests should pin down both behaviours, and also check that WebView content debugging ends up switched off once the game page loads.

Today both `forbitPermissons` callbacks behave like the pass path. In `SplashActivity`, the callback calls `permissions(...)` with "fensatia sdk passPermissons fail" and then calls `startGameActivity()`. In `MainActivity`, it logs and then calls `initSDK(mSavedInstanceState)`. I remove those follow-on calls so that a denial really halts. The existing splash test already denies `TestGame.PERMISSIONS` and answers with -1, but it asserts that `MainActivity` was started, so it currently pins the wrong behaviour. I flip that to `assertNull`. Separately, `BzSDK` keeps a `context` field set in `init(Activity)` and exposes it through `getContext()`. Holding an activity in a singleton outlives the activity, so I drop the field, the getter and the doc wording. Any remaining callers of `getContext()` still need a look and a move to `getApplication()` or an explicit activity argument.

For the game screen I also want the test to confirm that `WebView.setWebContentsDebuggingEnabled(false)` happens along the way. Robolectric's default shadow does not expose that, so I add a small shadow of `WebView`, extending `ShadowWebView`, that records the static call in a flag starting at true. I apply it with `@Config(shadows = ...)` on that one test only. After the server page loads, the test asserts the flag is false. Whether the activity already makes that call needs checking, and I'll add it if not.